The join preview and the code around it cannot get at several facts about the conference instance the user is currently in. Each caller has to put them together by hand from ConfContext2, which scatters instance-type handling across the code. The preview needs three things through the video multi-instance helper: the current conference instance itself; whether the lip-sync avatar is shown in place of my camera; and the audio-on-join status the core offers when video privacy applies, including whether I may turn audio on. With these in one place, callers stay consistent and the preview shows the right avatar and audio choices.

ZmVideoMultiInstHelper already routes video questions to the current instance. getVideoSessionMgr() asks ConfContext2 for getCurrentConfInstType(), and the native calls such as disableMyVideoImpl take a confInstType. Nothing in it returns the instance object, answers the lip-sync avatar question, or reports the joiner's audio status. Callers therefore probably reach into ConfContext2 or the meeting SDK directly. I want the helper to stay the single entry point.

getConfInst() can be a thin @NonNull wrapper over ConfContext2.getInstance().getCurrentConfInst(). For the avatar I follow the existing native pattern: a private static native isLipsyncAvatarEnabledImpl(int confInstType), called with the current instance type. It is guarded by MainboardGate.isLoaded(), so the method returns false rather than calling into native code before the library is loaded. The audio status does not come from a per-type native. It goes through ZmMeetingSDKMgr's native bridge: getConfMeetingOptions().getAudioAvailableOnVideoPrivacyWhenJoinMeeting(), passed the current instance info from the SDK config. This matches how CmmConfInst.userConfirmAVPreview now reaches the same options object, and how CmmUser.getZmUserInfo takes the current instance info from the SDK config. The call returns ConfAppProtos.ConfJoinerVideoAudioStatus and is marked @Nullable, because the core may have no status. Callers must handle null. Unlike the avatar check, this call has no MainboardGate guard. Whether the bridge copes before load still needs a look.

The new imports are NonNull, ConfAppProtos, IDefaultConfInst and ZmMeetingSDKMgr. The native side has to provide isLipsyncAvatarEnabledImpl, or the first call fails to link. A test should pin down three things: the avatar check is false when the mainboard is not loaded; it passes the current instance type when loaded; and the audio-status getter passes through null and non-null results from the options bridge unchanged.